The fun voice room callbacks reach the activity through several different interface types, such as FunVoiceRoomView and VoiceRoomObserver2. The room's helpers and presenter should all hold it through RoomActivityRef, which FunVoiceRoomActivity already implements. The up-mic callback must keep working with that reference, without changing its behaviour.

In both onResponse and onFailure, UpMicCallback6 reads helper.ref into a FunVoiceRoomView local. It returns early when that local is null or ActivityUtil.isFinishing reports the activity as finishing, and it casts to FunVoiceRoomActivity for that check. The helper's ref field is moving to RoomActivityRef, which the activity implements. RoomTotalCoinCallback, PopupInfoCallback3 and MicMuteCallback2 are moving to it too. So this local has to take the same type, or it no longer matches the field's type and the file will probably stop compiling. I still need to check where the field itself is declared.

I am only retyping the local. The cast to FunVoiceRoomActivity stays because isFinishing and the rest of the body need the concrete activity. Moving everything over now would go further than this change needs. helper.isRefreshing is still cleared before any early return, so a finished request never blocks the next up-mic request. A test should show that success and failure both reset isRefreshing. It should also show that both return without touching the UI when ref is null or the activity is finishing.